In ImagesParts, and the other parts handlers built the same way, the private helper called removeView actually builds a new invisible view and attaches it to the container. The name says the opposite of what it does, so readers misread applyPart. The helper should carry a name that says it creates the view, with no change in behaviour.

Today applyPart in ImagesParts first calls hidePart(partsInfo.id) to clear any earlier part with that id. It then calls removeView(itemLocation). That helper creates and attaches an invisible AnimatedBackgroundView, or returns null when no container is registered for itemLocation, and in that case applyPart adds nothing. The method's doc comment already says "Creates and attaches", so the name is simply misleading next to hidePart, which is the step that really removes something. I'll rename the helper to createView and update its one call site here. The return type, the null check and the binding stay the same.

The same misnamed helper exists in ImageParts, TextParts, TimerParts and BadgeParts, so I'll rename them all together to keep the handlers consistent. In TextParts, TimerParts and BadgeParts it is protected rather than private, so any subclass that overrides or calls removeView probably needs checking. BadgeParts' "Despite its name" remark can go too. A test only needs to confirm that applyPart still attaches a bound view when a container exists and adds nothing when it doesn't.